The product variant add-on item model is still written against the old adapter and action types. Its bind and create signatures use FlexibleItemAdapter, its base model is typed on ProductVariantAction, and it casts its adapter to BaseFlexibleAdapter. The surrounding variant models (banner, add-on list holder, item, colour, size) are moving to the standard FlexibleAdapter and the shared FragmentAction and BaseActionItemAdapter types. The add-on item model should match them, so that the whole variant list builds and binds against one adapter type and one action type.

Right now VariantAddOnItemModel extends BaseVariantSizeModel typed on ProductVariantAction. Its bindViewHolder and createViewHolder take a FlexibleItemAdapter of IFlexible<RecyclerView.ViewHolder>. In createViewHolder it binds a FormCardBinding2 and casts the adapter to BaseFlexibleAdapter<*, ProductVariantAction> before handing it to VariantAddOnItemViewHolder. The sibling models are moving to the library's FlexibleAdapter, to BaseActionItemAdapter, and to velrorix.FragmentAction. That probably includes the base model's abstract signatures too. If so, this class would no longer override them correctly, and its cast would target a type the list's adapter isn't.

I'll change the imports, the base model's action type argument, both override parameter types and the cast target to match those siblings exactly. I'm keeping the generic shape `IFlexible<RecyclerView.ViewHolder>` with no nullable type argument, as the other add-on models do, even though the item and colour models use the nullable form. Nothing in the binding logic needs to change.

The cast stays unchecked, and so do the `!!` on the view and the binding. An adapter that isn't a BaseActionItemAdapter still fails at creation, same as before. VariantAddOnItemViewHolder's constructor almost certainly has to accept BaseActionItemAdapter<*, FragmentAction>. Code that dispatches ProductVariantAction values through this adapter, such as the click handling in the bind logic via ClickDispatcher and ActionClickListener2, also needs a look to confirm it uses FragmentAction now.

A test should inflate the form card layout and create the holder with a BaseActionItemAdapter. It should check that binding an add-button item and a regular item still works, and that clicks reach the fragment as FragmentAction values.